HolderProvider in app.provider is typed against an unclear interface, e_2, and casts what it supplies to TelegramBot. The holders it builds need to carry the Telegram notifications repository instead, and the provider should depend on the standard Dagger provider type. That makes the wiring readable and consistent with the other providers.

HolderProvider implements dagger.internal.Provider, yet it keeps its source as e_2, an imported type whose meaning is unclear. Its get() switches on kind: 0 builds a SessionHolder, anything else builds a TokenHolder. In both branches it casts source.get() to TelegramBot. SessionHolder and TokenHolder each hold that value in a final field. What the graph should hand these holders is the notifications repository, so the TelegramBot typing is wrong at every layer.

I will type the source field and the constructor parameter as dagger.internal.Provider. I will change both casts to TelegramNotificationsRepository and change the holder fields and constructors to match. KycDependencyFactory gets the same treatment, moving to Provider, so the providers line up. Adding a generic parameter is an option, but the code stays raw, so I keep the casts. The switch logic and the new-instance-per-call behaviour stay the same. A test should check that kind 0 gives a SessionHolder and other values give a TokenHolder, each wrapping the exact object the source returns. Any remaining callers that still pass TelegramBot need a look.